In the playback activity, two fields have names that say nothing about what they hold. The running mileage total that feeds the info window is called `f`. The drawer's first height, which is saved in init and then grown by the start and end address tasks, is called `drawer`. That name is easy to confuse with `mDrawer`, the drawer view. Give both fields names that describe their contents so the seek handler, the playback thread, the tasks and `showIFW` are easier to follow. Nothing the user sees should change.

The activity keeps a double field `f` with a starting value of 0. The seek handler sets it to 0 and adds up the "Mileage" values from index 1 through the chosen index i before it starts MyThread. MyThread's loop also resets `f` and sums from index 0 through i. Then `showIFW` divides `f` by 1000 into an unused `a` and formats `f` itself with "0.00" for the mileage text. There is also an int field `drawer`. Init sets it from `mDrawer.getLayoutParams().height` right before opening the drawer, and the two MyAsyncTask branches use it to set the drawer's height to `drawer*5/4`.

Neither name works. A one-letter `f` shared by a UI handler, a background thread and the info-window builder forces the reader to trace every write to learn what it means. The name `drawer` sits one letter prefix away from `mDrawer` and looks like a second view reference, not a saved pixel height. This is the kind of reader confusion the nearby comments already have to explain.

I'll rename `f` to `mileage` and `drawer` to `drawerHeight`. These names say what each field holds in the terms the code already uses: the "Mileage" key and the layout height. I'm keeping this a pure rename. I won't take the chance to fix the off-by-one between the seek handler starting at index 1 and MyThread starting at 0. I also won't drop the unused `a` or move the sum into a helper. Either of those would change behaviour or widen the change, and the goal is naming only. I will update the comments that mention `f` so they refer to `mileage`, since a comment naming a field that no longer exists would mislead.

I need to find every use. For `f` these are the declaration near the InfoWindow/Marker fields, the reset and accumulation in the seek handler, the reset and accumulation in MyThread's run loop, and the two reads in `showIFW`. For `drawer` these are the declaration above `showIFW`, the assignment in init, and the two `*5/4` uses in the async task branches. MyAsyncTask and MyThread are inner classes, so they refer to the outer field by its bare name. A single missed reference would fail to compile, not change behaviour. One thing still needs checking: no other local variable or parameter in scope is already called `mileage` or `drawerHeight`. A name like that could shadow the field or clash with it. The info-window layout has a `tv_mileage` view, but that name is different, so there's no conflict there.

The edge cases are the same as before, because the types and starting values don't change. `mileage` is still a double starting at 0. `drawerHeight` is still an int that integer math multiplies by 5 and divides by 4. If the layout height were a special value such as wrap_content, the scaling would act on it exactly as it does now. I'm not changing that.

A test should pin down the behaviour the rename must keep. After seeking to point i, the mileage text in the info window should equal the MyThread sum of "Mileage" for points 0 through i, formatted to two decimals. After either address task finishes, the drawer height should be 5/4 of the height saved in init, and it should not grow again when the second task runs. If these match before and after, the rename is behaviour-neutral.